The reply callback's branches read static `$stable` fields from `CommentReplySubView` and `XuArchActivity` into locals that are never used. They add clutter, raise unused-variable warnings, and suggest a dependency on those values that does not exist. Clean these out so each branch shows only its real work: liking a reply, or showing the error and dismissing loading. Behaviour must stay the same.

In `CommentReplyCallback`, the like branch (kind 1), the error branch (kind 2) and the default branch (kind 3 and up) each copy `CommentReplySubView.$stable` into a local named `ignored`. The two error paths also copy `XuArchActivity.$stable` into `archFlags` after casting the activity. None of these locals is read again. The real logic around them is clear: pull the reply from `view.state.reply`; or take the message from `ErrorUtils.getMessage`, show a toast when it is non-null, find the activity, and call `dismissLoading(null)` when it is an `XuArchActivity`. Removing the reads only tidies the code. I delete just the dead assignments and keep every cast, null check and call as it is.

The only possible side effect is class initialisation of `CommentReplySubView` or `XuArchActivity` triggered by the static read. In the error paths `XuArchActivity` is already loaded, because the `instanceof` check has an instance in hand, and the sub view probably is too. So dropping the reads should change nothing, though any static initialiser with side effects still needs a look. A test should check that a null error message skips the toast but still dismisses loading, and that a non-`XuArchActivity` activity is left alone.